The simple shape frame offers no way to see it in action. There is nothing to launch that opens a window with a few example geometries drawn in the configured colours and stroke. A quick, runnable demo is wanted that shows the frame drawing and filling typical shapes: a triangle, a rectangle polygon, a line and a point. It also has to close the application when the window is closed.

SimpleShapeFrame is a JFrame wrapping a content panel, and today the only way to look at it is to write throwaway code elsewhere. I want a static main on the frame itself, like the one I'm giving SimpleMapFrame, so either viewer can be started directly. It should build the frame, set EXIT_ON_CLOSE, choose a blue draw colour, a yellow fill and a BasicStroke of width 2, then add a representative mix of geometries built through GeoModel. The mix is a triangle from three points, a closed square-ish linear ring made of CoordinateM values wrapped as a polygon with null holes, a horizontal line below them, and a single point. That covers fill, outline, open lines and a degenerate point in one window. The ring must repeat its first coordinate to close.

Putting main in the frame keeps the demo next to the class it exercises, and I don't need a separate launcher. This needs imports for CoordinateM, GeoModel and BasicStroke. The drawing behaviour is better pinned headlessly: the viewer test paints a SimpleShapeViewer onto an image and counts blue outline pixels with and without a yellow fill, so main itself stays untested.